This order screen, and the screens around it, still call the old helper and widget names: the session helper, the price-formatting helper, the status dialog and its mode enum, the base activity's title and back-button helpers, the delivery view's address setter, and a request method whose one-letter name says nothing about what it does. Those old names are being replaced across the app, and this screen needs to move to the new ones so it keeps building. Moving must not change what the user sees: prices, button labels, prompts and the loading dialog behave as before.

Right now the card order screen reads the logged-in member through UserManager in three places: the fee request, the records request and the order commit. It formats every computed price with PriceUtil.format, always behind a "¥" prefix, though one postage is set directly as the literal "¥0". It builds a StatusDialog and drives it with DialogMode values: a PROMPT saying "未填写地址" when delivery mode 1 has no address, and a LOADING saying "加载中" before the commit request. It then hands the same dialog to the request through a method named `a`, and what that name means is unclear. Title and back button go through showBackButton and setTitleText, and a picked address goes to the delivery view through setAddress.

None of this is a bug in the screen itself. The issue is that these names are being retired project-wide. Bind-card and address management are moving at the same time, and the dialog now exists as LoadingDialog taking DialogType. So this file has to follow, or it stops compiling. The approach is a plain rename: UserManager becomes SessionManager in the core package, PriceUtil becomes PriceFormatter, StatusDialog/DialogMode become LoadingDialog/DialogType, the title helpers become addBackButton and setTitle, setAddress becomes showAddress, and `a` becomes attachDialog. I could wrap the old names in thin adapters to keep this file untouched. But that leaves two vocabularies living side by side, and the sibling screens are already switching, so renaming at the call sites is cleaner.

The new dialog keeps the calls this screen makes, showMessage and showProgress, both taking a type and a string. Both route to one show that displays the spinner only for LOADING and allows cancel-on-touch-outside only for PROMPT. I still attach the order cancel listener to it right after construction, as today. One thing needs a look before I rely on it: setTitle is also the name of the framework Activity method. BaseLayoutActivity has to be checked to confirm that its setTitle actually writes to the custom title bar the way setTitleText did. The same applies to showAddress on OrderCommitDlivView1 and attachDialog on whatever the commit call returns. Those live in other files and must exist under exactly these names.

I'm also widening showFee from private to package-private. It probably lets the static listener classes, or a test in the same package, reach it directly. Its contract stays the same: a null fee leaves the screen unchanged, and the first flag only toggles the first-time tip.

Edge cases are mostly about keeping behaviour the same rather than adding any. The member id is still read without a null check in the fee, records and commit paths, so this screen still assumes a logged-in member. That is out of scope for a rename and needs separate attention. The price arithmetic is unchanged. The card money and postage are parsed, summed, and a zero sum switches the button to "领取卡片". So PriceFormatter.format must produce the same strings PriceUtil.format did for values like 0, whole numbers and fractional amounts.

Tests should cover these. PriceFormatter should match the old formatting for those sample values. showFee(null) should leave the views untouched. With a fee whose card money and postage sum to zero, the button should read "领取卡片"; with a positive total it should read "立即支付" and the bottom bar should show. Submitting with delivery mode 1 and no address should show the PROMPT message "未填写地址" with no spinner. Committing should show the LOADING dialog with the spinner visible and "加载中" as its text.